Tariff objects built from web-service data misbehave in two ways. Fixed values come back as BigDecimals carrying float widening noise, so 0.1 is returned as 0.100000001490116119384765625 and throws off price calculations and comparisons. Tariffs that arrive without geometry conditions throw a NullPointerException when the main geolocation is resolved or when getConditions() is called. Fixed values should come back as their intended decimals, and missing conditions should behave like an empty set.

In getSimpleParamBD I pass tariffParam.getFixed(), a float, straight to the BigDecimal constructor. The float widens to double, and BigDecimal keeps every bit of that double's exact binary value. The existing comment even records the 0.1f case as a known oddity. Building the value from Float.toString instead keeps the shortest decimal that round-trips the float, so 0.1f becomes 0.1. I prefer that to BigDecimal.valueOf, which takes a double and would give the widened value's string, not the float's. I also prefer it to adding a setScale, which would force an arbitrary precision. The null return for a missing param stays as it is. A test should check that 0.1f gives exactly new BigDecimal("0.1") and that a value such as 12.5f is unchanged.

The conditions array can be null when the service omits it. The main-geolocation lookup loops over it without a check, and getConditions passes it to Collections.addAll, which fails on null. I'll guard both spots. With no conditions the lookup keeps id 0L, the same as for an empty array, and getConditions returns an empty list. Any other readers of this.conditions in the class probably need the same check. Tests should build a tariff with null conditions and assert both paths run without throwing.